The generated-style binding classes for our screens, such as the SMS code entry screen, the top screen, the settings list, the simple OK dialog and the web view screen, implement an interface with an unclear name and find their views through an equally unclear helper. They do not plug into the standard AndroidX view binding contract. As a result, shared code cannot treat them as ordinary view bindings or ask them for their root view. Each of these classes should behave as a standard view binding, expose its root ConstraintLayout through getRoot, and keep exactly the same required-view checks.

Right now SmsVerificationBinding declares that it implements m0.a_2. Inside bind, each view is fetched with m0.b_2.a(rootView, id). The lookups are wrapped in a labelled missingId block. Before each lookup, id is set to the ID being tried, and a null result breaks out of the block, so the code that follows can report which ID was missing. The class holds a private final rootView of type ConstraintLayout, but nothing in this file returns it under the name the standard contract expects. What m0.a_2 and m0.b_2 actually are is unclear from their names. That is most of the problem: anyone reading or calling these bindings cannot tell what contract they follow.

The fix I want is for the class to implement androidx.viewbinding.ViewBinding. It should provide an overriding getRoot that returns rootView, typed as ConstraintLayout and marked @NonNull. Each lookup should go through ViewBindings.findChildViewById. I considered calling rootView.findViewById directly, since the code passes the root in anyway. The library helper is the call the standard binding pattern uses, though, so I will use it and keep the classes conventional. I suspect it does not match the root view itself, and that difference only matters if some layout gives its root one of these IDs. For containerLayout that concern does not apply, because it is taken by casting rootView rather than by a lookup.

I will keep the structure of bind exactly as it is: the same order of lookups, the same casts, the same labelled break, and the same id bookkeeping. The order carries meaning. verificationCode is checked last, so it is only reported when every earlier view is present, and changing the order would change which missing ID gets reported. A few other details have to survive untouched. inactiveOkButton stays a plain Button while okButton stays a DoublePreventButton, and both must exist at once. The field marginBottom still comes from R.id.margin_bottom. marginBottom stays an uncast View.

The same conversion has to happen in SimpleOkBinding, TopBinding, SettingListBinding and WebViewBinding2. Each gets the two androidx.viewbinding imports, the interface swap, a getRoot override returning its ConstraintLayout root, and the helper replacing m0.b_2.a. SettingListBinding and WebViewBinding2 hand included views to NetworkErrorBinding.bind, and WebViewBinding2 also uses TitleToolbarBinding.bind. Those nested binding classes probably need the same treatment, and I still need to check them. I also need to confirm that the module depends on the viewbinding artifact. Any caller that refers to m0.a_2 as a type, or calls its methods, needs a look as well.

Once nothing refers to m0.a_2 or m0.b_2, those types may be removable. I will only remove them after a project-wide search confirms they are unused.

A test should inflate or build the SMS verification layout with all fourteen views and check that bind succeeds and that getRoot returns the same instance that was passed in. It should then drop views one at a time and pin down which ID is reported. If only verificationCode is missing, that is the ID reported. If verificationCode and an earlier view such as backLink are both missing, backLink is reported. A case with margin_bottom missing confirms the snake_case ID mapping still works. Similar smaller checks on TopBinding and SimpleOkBinding would cover the other classes.